ExportBinding and the other hand-written bindings no longer compile against the current data-binding ViewDataBinding. The signature of mapBindings is different, and subclasses are now expected to implement setVariable and onFieldChange. The bindings need to build again and keep behaving as they do today.

ExportBinding currently calls ViewDataBinding.mapBindings(view, 6, null, viewIdMap2). The current base class expects a leading argument ahead of the root view, so I'll pass null there and leave the size and map unchanged. I read null as meaning no component context, which matches how these bindings were built before. The base class also declares setVariable and onFieldChange as abstract. These bindings have no layout variables and no observable fields, so the right overrides simply return false. That tells the framework no variable was accepted and no field change needs a rebind. Throwing an exception or adding real variable plumbing would go further than these static layouts need.

The same mechanical edit has to go into every binding that extends ViewDataBinding: FileItem, Header, SignUp, Toolbar, Recorder, ConvertOptions, TextItem, Dialog and the rest. Some of them still use oddly named calls such as e_2.r0 and p0, and those should move to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate each layout, construct its binding, and check that setVariable returns false and that hasPendingBindings settles to false after executeBindings.